Observers that restore saved state are only told about a restore when a saved bundle exists. On a first creation they hear nothing, so components that set up their state in that callback never initialize. They should also be called on a fresh creation, with a null bundle.

Right now the registry dispatches RESTORE only when savedInstanceState is non-null. That holds both in the create path, which loops over snapshot(), and for an observer that registers late, where saved is checked before call(observer, RESTORE, saved). A StateRestorer that does its setup in restoreState therefore misses the first creation entirely. I want both paths to call restoreState(null) on StateRestorer observers when there is no bundle.

I am not putting the null case through call() with RESTORE. That would reach every observer type, and some may not accept a null bundle, so I limit it to the StateRestorer interface, which is written to handle null. The late-registration branch needs the same handling as the bulk dispatch, or the result depends on when an observer registers. Separately, TimelineFragment builds its adapter in onCreateView, before onActivityCreated, so it has to read preferences there first. A test should check that restoreState(null) runs once on a fresh creation, for an observer registered early and for one registered late. It should also check that a non-null bundle still goes through RESTORE.